The user-centre tests do not check two behaviours that the shell test used to cover. When a player switches account, the game webview should reload. After a share succeeds, a "分享成功" toast should appear. These checks should sit with the other user-centre tests so the behaviour stays covered when the shell test is slimmed down.

The shell-level test sdkLoginSwitchAndShareReachGame currently drives the whole path. It logs in, opens the user centre through the SDKOpenUserCenter prompt, calls share through the page's SytavelSDK interface by reflection and asserts the toast, and then calls switchAccount the same way and asserts the reload count. I am cutting it back to plain login coverage. UserCenterTest already has focused tests for switchAccount and share, so the two assertions that only the shell test holds belong there.

In the switch-account test, after page.switchAccount() and idle(), I assert that shadowOf(activity.webView).getReloadInvocations() is exactly 1. The count must be exactly one, so a double reload would be caught. In the share test, I assert ShadowToast.getTextOfLatestToast() equals "分享成功" alongside the existing chooser and onShareSuccess checks. Nothing in UserCenterView's behaviour changes here. It still posts the script on the UI thread, only now as a small named task.